Dealing or flipping from the stock piles in the card layouts is counted in the ad state as ordinary card moves. Because of this, the move tally grows with every stock deal, waste turnover and redeal, not only with real plays. Anything that paces ads or reports activity from that tally sees inflated numbers. Stock deals and flips should be tallied on their own, separate from moves, so the move count reflects actual card plays. This matters most in the stock-heavy variants, where a player can flip through the stock many times without playing a card.

In the large per-layout touch handler in FreeCellLayout, several branches handle the stock side of a game. They cover dealing up to three cards from pile 4 to pile 6, moving pile 7 to pile 8 and pile 8 to pile 9, moving pile 4 to pile 5, turning a card face down with SolitaireBoard.setFaceDown, and resetting a pile counter through setValue(0, ...). Every one of these branches ends by incrementing GS60_Android_Main.gameState.adState.moveCount. Most do so only when simulating is set. One branch does it unconditionally: the one that has just called adManager.showInterstitial with the "klon_stockpile" placement.

The trouble is that moveCount is shared with real card plays, so a stock deal looks the same as moving a card onto a tableau or foundation. adState already distinguishes these actions elsewhere, and the "klon_stockpile" interstitial shows that stock actions are meant to be a category of their own. Their increment therefore belongs on adState.flipCount. Whatever reads moveCount then sees only real plays, and whatever keys off stock activity gets its own number.

I could add a parameter or a helper that decides which counter to bump, but every affected site is already a clearly stock-specific branch. Switching the field at each of those sites is the smallest change, and it keeps the simulating guards exactly as they are. The guards stay the same in every spot. The "klon_stockpile" branch keeps its unconditional increment and only changes target. I am not changing when counting happens, only which tally receives it. That includes the empty-pile case in the pile 4 to pile 5 branch, which still counts even though no card moves. The branches that play a card from a tableau pile, the ones guarded by isTopCard checks on pile b, are left alone. They are genuine moves and should keep feeding moveCount.

Some things still need a look. I need to check that flipCount exists on the ad state and is declared, reset and persisted alongside moveCount. I need to find every reader of both counters, probably in the ad scheduling code, and confirm that none of them relied on stock actions inflating moveCount. If such logic exists, it has to read flipCount or a sum of the two. Other layouts with a stock pile probably contain the same pattern and should be checked so the counting stays consistent across games.

A test should drive a layout with simulating set and perform a stock deal, a waste-to-stock redeal and a face-down flip. It should assert that flipCount rises by one for each action while moveCount stays unchanged. It should then make a tableau play and assert the opposite. With simulating off, neither counter should change, except in the "klon_stockpile" branch, where flipCount should still step.